The analytics test resets the "socanalytics" preferences with a bare 0 as the mode argument to getSharedPreferences. That number hides what it means. Readers and lint checks should see the intended private mode stated plainly, with the test behaving exactly as it does today.

In theReferrerIsFetchedAndLoggedOnceAcrossTwoStarts, after newProcess() the test clears the "socanalytics" preferences by calling getSharedPreferences with a mode of 0, then calling edit().clear().commit(). The literal 0 is the value of Context.MODE_PRIVATE, so it already works. I am not chasing a bug here. The aim is to state the intent, so a reader does not have to remember what 0 stands for. Lint may also prefer the named constant.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I will not drop the explicit mode or route the call through a helper, because the call should stay a direct mirror of how the app probably opens the same file. Behaviour is unchanged. The existing counts of referrer connections and CAMPAIGN_DETAILS events still pin the test down, so no new assertion is needed. Other places that pass a bare 0 may be worth a look.